The Wi-Fi list adapter and its view holders refer to the host activity through short, opaque class names (n_2, i_2) instead of the standard AndroidX activity types. This makes the code hard to read and keeps it from compiling against the regular AndroidX libraries. They should use the ordinary AndroidX activity types instead.

Right now WifiListAdapter stores its activity as an n_2 and takes one in its constructor. The caption and map-link view holders hold an i_2. Those names say nothing about what they are. ThemedBaseActivity extends c.a.a.n_2 and calls getSupportActionBar on it, so n_2 probably plays the role of AppCompatActivity. The holders only need something that hosts fragments, so FragmentActivity is probably the right type for i_2. I'll type the adapter field and constructor parameter as AppCompatActivity and the holders as FragmentActivity. An AppCompatActivity is a FragmentActivity, so the adapter can still pass its activity down to them.

The switch has to happen together in ThemedBaseActivity, NetworkViewHolder and NetworksFragment. NetworksFragment now builds WifiListAdapter in place of NetworkAdapter, and SortingDialogFragment reads its sortOrders. Whatever _host is in NetworksFragment still needs a look to confirm it is an AppCompatActivity. Behaviour shouldn't change. A test should build the adapter with a real AppCompatActivity and check that the sorting caption can still open its dialog.